When an order that was submitted together with another order in one union is paid alone from its order detail page, the bank payment has to go through under that order's own trade. It must not use the union's trade. Otherwise the customer may be charged for both orders or for the wrong trade. A regression test should hold this in place.

The order detail screen has a pay button, tv_my_order_go_payment, which opens the shared pay dialog. Choosing the bank option, al_nsbank_rg_pay_click, starts NSBankPayActivity with a "trade_id" extra. Orders made by one submit of two goods share a union: in the fixture, the second order's "uorder" and "payment_number" point at the first order's trade. For a single order paid from its own detail page, the trade handed to the bank page should be that order's own trade. Whether the detail page picks the union number or its own trade today still needs a look in OrderDetailActivity, and the fix belongs there if needed.

To pin this down I need a fixture that builds such a union, so Fixtures gets unpaidUnion, which returns both ids. The test signs in and opens the first order of the union in its "待付款" state. It clicks pay, waits for the dialog via OrderConfirmActivityTest.payDialog(), and picks the bank option. Then it asserts two things: the started activity is NSBankPayActivity, and its "trade_id" equals Fixtures.trade for that same order. The test probably should also cover paying the second order, whose payment_number is borrowed from the first, since that is where the two trades differ.